When the video player is reset while playing, playback stops but the player is not reset the way it is after a failure, so it can return to uninitialized in a half-kept state. State-change listeners also receive a wrong "old state". Both should be correct.

In the Playing state, EVENT_RESET calls stop() and then moves to STATE_ID_UNINITIALIZED. The comment there contrasts this with the failure paths, which do call reset. A reset request should probably leave the player as clean as a failure does, since the state machine treats both as going back to uninitialized. So after stop() I add reset(), keep the transition, and update the comment to say it now matches the failure paths.

In setState, the listener call is posted to the UI thread, and the lambda reads mCurStateId when it runs. By then mCurStateId has probably already been set to the new stateId, so listeners likely see the new state as both old and new. I capture mCurStateId in a local before posting and pass that. I keep the listener itself read inside the lambda, because clearing it is meant to suppress the call. A test should check that after a transition the callback gets the previous id and the new id, and that a reset while playing both stops and resets the player.